The master-import code that reads Tally XML into the temporary tally_group, tally_ledger and unit tables keeps its state in importer fields whose names describe nothing they hold. The group parent lives in unitName, the ledger parent in stockName, the second and third address lines in openingId and nameText, the pincode in lastName, the deemed-positive and revenue flags in lastCode and lastAlias, and the group sort in lastRowId. This makes the import very hard to read or fix safely. Every field should be named for what it holds, and the import behaviour must stay exactly the same.

The handler and the importer task share a set of package-level fields on the importer activity. Those fields carry values for whichever group, ledger or unit is being parsed. Today the names are actively misleading. lastRate is the "could be a primary group" flag. It is set in startElement when GROUP has no RESERVEDNAME, and it is confirmed at the end of TALLYMESSAGE only if no parent text was read. openingCount is the StringBuffer that collects PARENT text across characters() calls. unitName is the group parent, which sits right next to unitNameText, the real unit name. stockName is the ledger parent. valueText is an int that counts ADDRESS lines into three slots. skipFlag holds the NAME attribute of UNIT. stockCount and billCount hold ADDITIONALUNITS and ISSIMPLEUNIT. In the task, lastRowId holds group_sort and debitTotal holds is_deemedpositive.

The cause is naming only. Nothing is computed wrongly because of it, but every reader has to trace each field back to the characters() branch that fills it. For example, I can only confirm that led_address1 gets the second ADDRESS text by following openingId through the valueText counter. That cost grows every time someone touches the importer.

I could instead move this state into the handler itself, which already keeps sortPosition, openingBalance, incomeTaxNumber and voucherParent locally, or split it into one holder per master kind. I'm not doing that here. The fields are shared with the task, and groupIsRevenue is already named well and read there. Moving a field also changes its lifetime. The address counter in particular is reset only after the third line, so it carries over to the next ledger if a ledger has fewer lines. Moving it into a fresh object per ledger would quietly change which column later addresses land in. A pure rename keeps every value, reset and ordering exactly as it is, so the change can be reviewed as having no effect. Any behaviour change, including that counter carry-over or the trimmed parent string that is computed and thrown away, belongs in its own change.

The new names follow the meaning. The fields become isPrimaryGroup, parentTextBuffer, groupParent, ledgerParent, isDeemedPositive, isRevenue, addressLine1, addressLine2, pinCode, addressLineCount, unitNameAttribute, additionalUnit and isSimpleUnit. In the task, they become groupSort and groupIsDeemedPositive. I'll also update the comments that name the old fields, such as the note that the UNIT attribute goes to skipFlag and the comment on the primary-group check. The database column names stay as they are.

Outside this handler, the field declarations on the importer activity need the same renames, and so does every read and write in the task's group copy loops over cGroupsTemporary and cSavedGroups. The compiler will flag any reference I miss. It's still worth searching the project for the old names, to be sure nothing reaches these fields another way.

A test should parse one fixed XML before and after and compare the rows. It should cover a primary group with each ISDEEMEDPOSITIVE/ISREVENUE pair, checking group_internal, group_type and that parent_name equals the group's own name. It should cover a non-primary group with a PARENT, whose code columns must be empty. It should include a ledger with three ADDRESS lines, a PINCODE and an OPENINGBALANCE, checking led_address, led_address1, led_address2 and led_pincode in order. It should include a ledger without OPENINGBALANCE, which must store "0.00". Finally it should cover a unit with ADDITIONALUNITS and ISSIMPLEUNIT. The rows should match exactly.